The security home-screen widget code refers to its views through R.ViewIds, and so do other widgets, fragments and adapters. That is not where the resource system puts view ids, so these references probably do not resolve and the module will not build. Every view id in the security widget provider should point at the real generated ids, and so should the other affected classes. The widget must then behave as before: login/logout panels, arming states and alarm highlighting, and the three arming/disarm buttons sending their actions.

The security widget provider builds one RemoteViews tree per update. It sets the labels, then switches between the logged-in and logged-out panels based on LoginSessionManager.hasValidLogin(). When a security device exists, it walks the security list. For secType 0 (at home) and secType 1 (outside) it sets click intents and text colours, swaps in the alarm, arming-center or normal sub-layouts, and when an alarm has occurred it marks the item red and sets isAlarm. It then fills the disarm button and the status text. Every one of those calls names its target view as R.ViewIds.something. The unclear part is the namespace: Android generates view ids as static fields on R.id. I expect nothing generates an R.ViewIds class, so every reference in the file probably fails to compile.

The fix is to point each reference at R.id and keep the member names as they are: tv_empty_view_tip, ll_arming_at_home_anim, iv_disarm, btn_refresh and the rest. The layouts already define those ids, since the same names are what the code expects to find. I considered adding a small ViewIds holder that forwards to R.id so the call sites could stay untouched. I am rejecting that. It adds an indirection nobody else in Android code uses, and it would need updating whenever a layout gains an id. R.id is also what any reader will look for.

One place needs care: the click path. createPendingIntent receives the view id itself. The receiver later parses it back, catching NumberFormatException, and compares it against ll_arming_at_home, ll_arming_outside and ll_disarm. It then calls WidgetLauncher.pushAction with (0, 3), (1, 3) or (0, 4). Both sides have to use the same id source. If I changed the creation side but not the comparison, the widget would silently stop responding to taps, so I will convert both together. The logic, the branch conditions on getIsArm() and getIsOccurred(), the colours and the drawables all stay exactly as they are. Only the id expressions change.

The same problem appears beyond this file. ScenesWidgetProvider uses it for its login panels, its grid adapter, the empty view and its buttons. ControllerSetFragment uses it in @BindView and @OnClick annotations and in findViewById calls. DeviceGroupAdapter uses it for the header and child views. Other files likely do too, so I will search the whole project for R.ViewIds rather than trust a list. The annotation uses need constant expressions. That deserves a check after the switch, depending on how R.id is generated for the module that holds ControllerSetFragment.

I do not see any other edge cases here. The ids are opaque integers, so the layout inflation and the setViewVisibility toggles behave the same once they resolve. The logged-out branch still binds btn_login to action_open_app. The refresh and settings buttons are still bound in both states.

For verification, the main thing is that the project compiles with no R.ViewIds left anywhere. Beyond that, a test or manual check should confirm three things about the security widget. First, in the logged-out state the logout panel and login button show. Second, with no security device the empty tip shows instead of the security row. Third, with both modes present, tapping at-home, outside and disarm reaches pushAction with (0, 3), (1, 3) and (0, 4) respectively. An alarm case should also be checked: the status text should read the arming string and the alarmed item should turn red. The scenes widget and the controller settings screen deserve a quick check that their views bind and respond to clicks.